The hand-written serializers, starting with WidgetPageCacheIdentity, wrap the result of beginStructure through a project-local CompositeDecoder/CompositeEncoder type via a static of() call, instead of using the kotlinx.serialization types directly. This extra layer makes the serializers diverge from the library's own contracts and is harder to maintain. The serializers should work against the standard kotlinx.serialization encoding interfaces, with no behaviour change.

Right now deserialize in WidgetPageCacheIdentity's serializer takes whatever decoder.beginStructure(descriptor) returns and passes it through CompositeDecoder.of from the unnamed package. serialize does the same with CompositeEncoder.of. The calls made on those objects afterward are what kotlinx's CompositeEncoder and CompositeDecoder already define, such as encodeStringElement and endStructure. beginStructure already returns the kotlinx composite types, so the local wrapper adds nothing. The cleanest fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly. The other option would be to keep the wrappers and make them thin pass-throughs, but that keeps a second type sharing the same names for no gain.

The same pattern appears in ChatMessage, MotionRouteKey, PersonWorkRouteItem, SourceFilterValue and HomeSourcePageSnapshot, so I'm changing those together. After that I need to check whether anything still uses unnamed.CompositeDecoder or CompositeEncoder before deleting them. Element indices, the seen bitmask and the field order stay the same. A round-trip test for WidgetPageCacheIdentity should confirm that encoding and then decoding gives back an equal object, and that the serialized JSON output is unchanged.